On the grab red packet page, the team name and the user's nickname from the stall-info response never appear. The request succeeds and the countdown shows, but the header stays blank. The page should show the team name and nickname, e.g. "Reds Dee", once the stall info arrives, so users can see whose stall they are grabbing from.

Right now StallInfoCallback gets the page's existing TeamInfo and UsersInfo through page.getTeamInfo() and page.getUserInfo() and writes the fields onto those objects. Only totalNum goes through its delegate's setValue. Changing fields on the same object probably never tells the observable state that anything changed, so the label built from team name and nickname is never recomposed. My fix is to build a fresh TeamInfo and a fresh UsersInfo from the JSON and assign each one through its delegate, the same way totalNum is assigned. I prefer this to adding extra notify calls, because the page then sees a new value it can compare. When team_info or user_info is missing from the response, the current values stay as they are.

In the test, the stubbed stall-info response needs a user_info object with user_nick "Dee". The label check should then expect "Reds Dee" next to "Countdown30" and "Wait". That proves both the team name and the nickname reach the screen after the update.